On devices running Android 6 through Android 11, the helpers that check for location, camera, call-phone and contacts permissions always report that the permission is granted, even when the user has not granted it. These permissions have been requested at runtime since Android 6, so on those versions the app skips asking for them and then fails or misbehaves when it uses them. The checks should give the real permission state from Android 6 onward. Only the Bluetooth scan check should keep reporting true below Android 12.

Every check in PermissionUtils uses the same pattern. It starts from true and calls isHasPermission only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. That cutoff is correct for isHasScanPermission, because BLUETOOTH_SCAN only exists as a runtime permission from Android 12. The location, camera, call-phone and contacts checks seem to have copied the same gate, and the comment in isHasScanPermission states it as a shared rule. But ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA, CALL_PHONE and READ_CONTACTS are dangerous permissions from Android 6. So on API 23–30 these methods return true without checking. Callers probably use them to decide whether to request permissions, so the request never happens.

The fix is to lower the gate to Build.VERSION_CODES.M in isHasLocationPermission, isHasCameraPermission, isHasCallPhonePermission and isHasContactsPermission, and to leave isHasScanPermission at S. I could remove the version check entirely, since below M a granted manifest permission passes anyway. Keeping the M guard is the smaller change, keeps the existing pattern, and avoids depending on what isHasPermission does before runtime permissions existed. I also need to fix the comment, because it now wrongly says the other checks follow the Android 12 rule. The local variable inside the call and contacts methods is still named isHasCameraPermission. That name is misleading but harmless, so I'll leave it.

Callers that run on pre-12 devices may now start showing permission prompts they never showed before. Those call sites still need a look to confirm they handle a false result. Tests should cover these cases:
- On an API level between 23 and 30, each of the four methods returns false when the permission is denied and true when it is granted.
- isHasScanPermission still returns true below S.
- Below M, all of them return true.